The channel selection screen keeps the game it was opened for in a field called `ChannelData`. The name is misleading because the object is an `AllGameItem` for the game, not channel data. It is also capitalised like a type. It shows up in the code that loads channels, in the header icon and name, and in the log message for channels with no info, so anyone reading the code has to work out what it actually holds. The field should have a name that says it is the game, matching Java field conventions. Behaviour stays exactly the same.

Right now `initData` reads the intent extra under "intent_key_data", casts it to `AllGameItem` and stores it in `ChannelData`. Every later use treats it as the game. `presenter.loadChannels` gets it to fetch all channels for that game. The header fills its icon URL and name from `getInfo()`. The item click hands `getInfo()` to `MachineDetailActivity.startWithGame` as the game, next to the tapped channel's info. So the name says "channel" while the code means "game", and the capital letter makes it look like a class. That is the whole problem.

I'm renaming it to `game`. The alternative would be to keep the name and explain it in a comment, but that leaves every call site misleading. The onCreate comment says initData must run before initViews because initViews reads this field, so it has to use the new name too. Otherwise the comment names a field that no longer exists.

One spot needs care. The log message in the else branch contains the text "ChannelData.getChannel() = null". It is only a string, so the compiler won't catch it. I'll change it to "game.getChannel() = null" so it stays consistent with the new name. It still says `getChannel()`, but the condition it reports is actually `gameItem.getInfo()` being null. That wording is a bit off, but I'll keep the message otherwise as it is so this stays a pure rename. Other files may name views or fields in the same misleading way, for example a nickname view called `gameNameView` in the user info screen. They are worth checking in the same pass.

Nothing changes at runtime. The intent key, the cast, the onCreate ordering and the null check on the channel's info all stay the same. No test is really needed beyond compiling. If one exists or gets written, it should check that the game passed through the intent still reaches `loadChannels`, the header views and `startWithGame` as the second argument.